A name with an accented letter, such as "Zoë Lee", gets mangled when the contact form is sent. It reaches the server wrong, and the thank-you message that comes back shows garbled text. Non-ASCII names should round-trip intact both ways, because real users have such names.

Query.performQuery builds the POST body with a UrlEncodedFormEntity that is given no charset, so it probably falls back to ISO-8859-1. It also reads the response through an InputStreamReader fixed to "iso-8859-1". Together these lose or garble anything outside Latin-1 in both directions. I am moving both ends to HTTP.UTF_8. The Log.i call that builds a second, charset-less entity only logs, so I can leave it. In the same method the client, response, stream and json text are all static fields. Concurrent calls can race on them, and a failed call can return an earlier call's json. So I am making them locals, setting json to "" so a failed call returns "", and shutting down the connection manager before returning.

The contact test should pin this down. It fills the name as " Zoë Lee " and should check three things: the toast reads "Thank you, Zoë Lee. We will get back to you soon.", the field is cleared, and the posted contact_name is the trimmed "Zoë Lee". The stub backend probably has to decode form data as UTF-8 for this to hold, which still needs a look. A separate QueryTest case covers parallel calls and a failed call returning "".